The code page is only half wired to the server. The Cloud CLI screen shows no past sessions, the repository picker has nothing to offer, and attachments on the code page never upload, because the requests behind them return nothing and every caller treats that as a failure. The Cloud CLI screen should list its own past sessions under a date label. A prompt should go out with the repository, branch, model and task count the user picked. A picked file should upload up to the server's attachment limit. Tests against the fake server should prove all three.

Today the Cloud CLI test only checks that the code type is "cli", that a CodeTaskFragment exists and that the embedded page's url ends with "/cloud-cli/detail". It has to stop there. The code-page requests in HomeRepository (getCodeSessionList, getRepositoryList and the ones after them) answer null, so the session list stays empty and the repository picker never fills. Once those requests reach the server, each of these screens has real behaviour worth testing.

For the session list, I seed the fake server with two sessions for the user: one under "cloudCli" with repository "notes-app" and branch "main", and one under "appBuilder" with no repository. I take the CodeTaskFragment itself rather than just checking one is there, and get its CodeSessionListViewModel through ViewModelProvider. Then I wait until the adapter holds a CodeHistoryItem. The test should pin three things. Only the cloudCli session appears, so the scenario filter really reaches the request. Its description joins repository and branch as "notes-app/main". A TaskTimeItem labelled "今天" heads it. That last check assumes the fake server stamps new sessions with the current time, which I still need to confirm.

For the picked repository, I link a GitHub account on the fake server with "notes-app" and branches "main" and "dev". I fire onJSReady through the bridge and wait for repoListLiveData to be non-empty. I could set the delegate's selection directly, but that would skip the DualOptionView wiring I want covered. So a small helper clicks the selector view, finds the picker in the activity's decor, taps the main row by tag and optionally a sub row. It advances the main looper between steps, since the picker probably posts or animates. I use it three times: counterView to pick "notes-app" and then "dev", tipView to pick "qwen3-coder-plus", and subtitleView to pick "2". I type the prompt and click micView, which sends on this page. The last evaluated script must contain "getInfoToCliAnswers", the repository/branch pair and "tasks":2.

The wifi setup in the App Builder test is inline. The repository test needs the same thing, so I move it into a shared helper rather than copying it.

For the attachment, several details matter. FileProvider keeps a static path cache, and across Robolectric tests it can hold a previous app's roots, so I clear sCache by reflection before building a uri. MimeTypeMap needs a "txt" → "text/plain" mapping. The upload limit comes from the server's cli settings, so I run the test inside WebPages.withSettings with maxUploadSize 3. I drive the CODE_FILE picker and answer its activity result with the file's uri. Then I wait until the single upload item reaches UPLOAD_SUCCESS and check that the server holds the file's exact bytes at the item's ossPath. That proves the bytes went through, not just that a status flipped.

Other pieces must come with this. HomeRepository needs real requests for sessions, repositories, branches and the upload. The fake server needs addCodeSession, linkGithub and holdsFile. TestApp needs find and decor helpers, and WebPages needs withSettings. The chat-history rename/delete tests and the video-call room check follow the same pattern of replacing null-returning requests, so I will make sure their server helpers land as well.